The data observers hand lists to their adapters through overloads of a method named only `a`. A cast to Collection silently decides which overload runs, replace versus append. That is easy to break. The calls should read clearly as "replace the data" on refresh and "append the data" on load-more, with the same behaviour.

Today the refresh branch in Fragment4DataObserver calls the adapter's `a(...)` with the fragment's beans. The load-more branch calls `a((Collection) ...)`, and the cast exists only to bind a different overload at compile time. Each load-more call site needs a warning comment, because dropping the cast would quietly turn an append into a replace, or the reverse. The meaning depends on static types rather than on anything a reader can see. The same pattern repeats across the other fragment observers, CollectObserver and the adapter test helper. I'll switch to the adapter's named `setNewData` and `addData`, which I expect match the two overloads. I should check that against the adapter before relying on it.

Once the overloads have names, the cast and the `java.util.Collection` import serve no purpose, and the comments about the cast can go. The `notifyDataSetChanged` calls and the refreshLayout `c()`/`a()` calls stay as they are. Every caller has to move together, ListsTest's `bindBoth` included. A test should check that refresh replaces the adapter's items and load-more appends to them.